The output code and its neighbours decide how to print a partition bound by comparing its type against bare 0 and 1, and they pass bare 0, 1 and 2 to say which axis of a results table holds the groups. Only nearby comments say what these numbers mean, and the comments and numbers can drift apart. I want these spots to use names for the bound kinds (interval versus category) and for the table orientation, so the code reads correctly on its own. The printed output must not change at all.

Right now the output formatter checks `bound.getBoundType() == 1` in the label builder to detect a categorical bound. The coordinate-to-string routine switches on `case 1` for categories and `case 0` for numeric intervals. The table builders call `makeMatrix` with a trailing 2, 1 or 0, and all but one of these calls carry a comment saying that the number means ORDER_COLUMNS, ORDER_ROWS or ORDER_NONE. The same 0/1 bound-type convention shows up in the partition analysis overlap check, in the estimation export's formatting switch, and in `Bound`'s default constructor, which sets `boundType = 1`. The meaning lives only in comments, and some call sites have no comment at all.

The orientation comments already name ORDER_COLUMNS, ORDER_ROWS and ORDER_NONE. Those are probably constants in `OutputFormatterHelper`, and I need to check that before I pass them to `makeMatrix` by name. Once the names are at the call site, the comments no longer need to explain the number. I keep the part that still helps: why groups run along the columns or rows, and why the one-row prevalence tables must not have mapping applied. For bound types I add `BOUND_TYPE_INTERVAL` (0) and `BOUND_TYPE_CATEGORY` (1) on `Bound`. That is where the field lives, so every consumer refers to one owner. Local constants in each file would repeat the same drift problem, and an enum would mean changing the `getBoundType()` return type and every caller. That is more churn than a readability fix warrants.

The values must stay exactly 0 and 1. Anything that stores or compares raw bound types elsewhere keeps working only if the numbers are unchanged. The constants also have to be `static final int` compile-time constants, because the formatter and the export both use them as `switch` case labels. Bound types other than these two still fall through. In the export that leaves the entry null, which `printField` writes as blanks, so its comment should describe "other bound types" rather than "other than 0 and 1". The default constructor should set `BOUND_TYPE_CATEGORY`, so a fresh `Bound` is still categorical.

Every bare bound-type comparison I know of needs updating so nothing is left half-converted: the formatter's two spots, the `RdsPartitionAnalysis` interval/category branches, the `RDSEstimationExport` switch, and the `Bound` constructor. The same tidy-up also fits the repeated `" \t\n\f\r"` delimiter in `RdsDataFile`, which can become a shared whitespace constant on `RdsStringFormatter`. I'll search the project for any other `getBoundType()` comparisons against literals.

Behaviour should be identical, so the tests should pin that down. A test should check that the two bound-type constants equal 0 and 1 and that a default-constructed `Bound` reports the category type. Formatted output for one interval bound and one categorical bound should match the existing strings, such as "(inf,x)" and "{ a b }". The population-estimate and prevalence pages should come out the same as before, which shows the orientation arguments were mapped correctly.